The search header layout, search_result_header, has no entry in the data binding mapper. Inflating it through DataBindingUtil, as the search header view does, therefore cannot resolve its binding class. The header needs to inflate and bind correctly, the way the other search layouts already do.

The mapper keeps a table of add calls that link a layout tag and id to a binding class name. It already has entries for search_result6, search_result_header2 and search_result_section. There is none for search_result_header, even though SearchHeaderView inflates that layout through SearchResultHeaderBindingBase.inflate. Without an entry, that lookup probably finds no binding. The fix is to register search_result_header and have it point at app.databinding.SearchResultHeaderBinding. That is the concrete implementation. SearchResultHeaderBindingBase is abstract and cannot be instantiated.

I will place the entry between search_result6 and search_result_header2 so it follows the order of the surrounding entries. Along with this, the implementation's constructor casts need to match the base fields: badgeView is a TextView and followButton is an ImageView. The callers also move to the base class's field and setter names, such as backButton. A test should inflate SearchHeaderView and check that the binding is a SearchResultHeaderBinding whose views are non-null.